The editor loses its photo when it is recreated, for example on rotation, and tapping Apply before the photo has loaded goes wrong. Both cases need to be fixed and pinned by tests. The tests must be able to start the editor with any photo, including one that is missing.

In the test base class, openEditor picks a photo through the launcher, checks that the started intent carries the photo's URI in "STRING_I_NEED", and builds BackgroundActivity from that intent. It then waits for sourceBitmap. That all lives in one method tied to photo(). The new tests need the same launcher-made intent, but with a different lifecycle: one calls recreate() before waiting, and one passes a URI for a file that doesn't exist and never waits at all.

So I'll split out a static editorIntent(Uri) that runs the launcher, asserts the extra matches the given URI, and returns the intent. openEditor then builds from editorIntent(photo()) and keeps its await. Reusing the real launcher path, rather than hand-building an Intent with the extra, keeps the tests honest about the key the launcher actually sets. On the activity side, onSaveInstanceState has to store imagePath, and the apply button has to return early while sourceBitmap is null. The tests should pin two things. A recreated editor reloads the photo at its full width. Apply with no photo leaves editLayout visible and loadingView gone.